Several dialogs call dataset locate with bare numbers (32 for the first match, 2 for the next one), and a comment is needed just to explain them. The search modes should be named so readers can see what each lookup does.

In the export dialog, the routine that toggles `nulldetfill` calls `dsv.locate(lookup, 32)` to find the first match. It then loops on `dsv.locate(lookup, 2)` to reach each following match, and an inline comment explains what the two numbers mean. The same pattern runs through the import, stock, package-assort and favourite-item dialogs. The bare ints are opaque, and a wrong number would fail silently. The library's `Locate` class already has named constants, so I import `com.borland.dx.dataset.Locate` and use `Locate.FIRST` and `Locate.NEXT` in their place.

I'm treating this as a pure rename. It holds only if `FIRST` equals 32 and `NEXT` equals 2, which I should check in the library before changing anything. Since the replacement calls are the same, the loop end condition and the `setBoolean` writes stay the same. The old comment about the numbers could be reworded afterwards. A test that toggles `select` over a view with several matching rows should see every match flipped, just as before.